The FTMS service's control-point code no longer lines up with the reworked request and response types. The request class is spelled "Ftms" while every other FTMS type uses "FTMS". Building and parsing frames goes through the older serialisation and parsing calls and the old raw-value accessor. The service needs to move to the current API so the package compiles and reads consistently. This matters because the same package is gaining Fitness Machine Status parsing. Setting resistance and wheel circumference must behave exactly as before for anyone driving a trainer through this service.

Today sendRequest takes an FtmsControlRequest and serialises it with toBytes. It passes the frame to controlPointCharacteristic.executeRaw and turns the reply into an FTMSControlResponse through parse on it.raw. The resistance and wheel-circumference setters then read opCode, requestCode and resultCode as properties on that response. The request and response types are probably being reshaped alongside the new machine-status parsing. Only one class, the request, carries the lowercase "Ftms" prefix, and this service is a caller that has to follow whatever shape they end up with.

I'm treating this as a mechanical migration, not a redesign. The request becomes FTMSControlRequest and is serialised with toByteArray. The reply is built with FTMSControlResponse.fromBytes from the characteristic result's rawBytes. Its fields are read through getResponseOpCode, getRequestOpCode and getResultOpCode. I could keep a typealias or a deprecated toBytes shim so other callers stay untouched. I'd rather not, because that leaves two spellings for one concept, which is the inconsistency I'm removing. Any other call sites of the old names still need a look and an update in the same pass.

The semantics must not drift. A reply counts as success only if all three match: the response opcode is ResponseCode, the echoed request code equals the code just sent (SetTargetResistanceLevel or SetWheelCircumference), and the result is Success. A reply to a different request still takes the failure path. targetResistance and wheelCircumference still change only after a confirmed reply, so they reflect what the machine accepted. If the control point hasn't been set during initialisation, the request is still silently dropped and neither callback runs. The little-endian two-byte encoding of the raw value stays as it is. I should check that the new getters decode the same byte positions the old properties did. I also need to confirm that rawBytes carries the same payload the old raw did.

Tests should feed crafted response frames into the setters. A success frame for the matching request code should update the stored value and fire successCallback. A frame with a mismatched request code, a non-success result, or a non-response opcode should leave the stored value unchanged and take the failure path. A request with no control point characteristic should trigger no callback at all. A round-trip check that the request's toByteArray output is the request opcode followed by the little-endian payload would pin down the serialisation too.